The app and its tests reach the signed-in Firebase user through a field named `f` and accessors named `X0`, `Q0` and `R0`, whose meaning is unclear from the names. Tests sign out by nulling that field. Code and tests should use the documented calls `getCurrentUser`, `getUid`, `getEmail`, `getDisplayName` and `signOut`, so readers can tell what each line does.

Today every app class that needs the current user reads `FirebaseAuth.getInstance().f`: `MainActivity`, `AppSettings.StartDonate`, `StudentDetails`, `MemberDetails`, `MemberGiftAidCheck` and `PaymentActivity.checkLicence`. Where user details are needed, `MainActivity` and `PaymentActivity` call `Q0`, `R0` and `X0`, which stand for display name, email and UID. The tests (`LoginTest`, `HomePageTest`, `Kiosk`) sign out by setting `f = null`, and `LoginTest` builds document paths from `X0()`. None of this says what it means. I am swapping each use for the public method it matches, without adding wrappers or helpers, because the Firebase API already names these things.

Control flow stays the same. Each null check on the user keeps its shape and now calls `getCurrentUser()`. In `MainActivity` a null user still throws, as its comment says. The tests call `signOut()` instead of writing the field. The `FirebaseAuth` and `FirebaseUser` available under Robolectric still need a look: `signOut` must clear the user, and the accessors must return the stored values. A test should check that `getCurrentUser()` is null after `signOut()` and that the sign-in flow starts. It should also check that the login document key uses `getUid()` and that `FirebaseUserEmail` holds the user's email.